When the adapter for the issue list is handed a new subscription list, it still shows subscription state from the first list it got. The subscription indicators should follow whichever list was set most recently, so the UI does not show stale or wrong subscription status.

Right now the constructor stores subscriptionList and also caches subscriptionList.getSubscriptions() in the subscriptions field. The comment there even admits the cache is read only once. setSubscriptionList swaps the subscriptionList field and calls notifyDataSetChanged, but the subscriptions field keeps the old collection. Any rendering that reads subscriptions keeps showing the previous list's state. I'm inferring that the per-row subscribe indicators use this field.

The simplest fix is to refresh subscriptions inside setSubscriptionList, before notifyDataSetChanged, so both fields always move together. I could drop the cached field and call subscriptionList.getSubscriptions() wherever it is needed. But I don't know whether getSubscriptions is cheap or returns a snapshot, so keeping the field and updating it in the one place that changes the list is the smaller change. The constructor comment must be rewritten so it no longer describes the stale behaviour. A test should set a second list with different subscriptions and check that the adapter reports the new subscription state for an issue.